The membership pass activity calls fragment and action bar methods through short, unclear names: p, g and i on the transaction, y3 on the fragment, and t on the action bar. This makes the screen flow hard to read and keep up. These calls should use the standard readable AndroidX API names, matching the sibling host activities, and the navigation behaviour should stay exactly as it is now.

Today MembershipPassBaseActivity gets a transaction with getSupportFragmentManager().beginTransaction(). It then calls p(R.id.membership_details_container, fragment), which probably means replace. replaceDetailsFragment also calls g(null), which lines up with addToBackStack(null). Both helpers finish with i(), which fits as commit. In setFragment, y3(arguments) attaches the bundle holding GLOBAL_TINT_COLOR, so that is setArguments. In onCreate, initActionBar().t(true) enables the up arrow, which is setDisplayHomeAsUpEnabled(true). I am mapping each call from how it is used and from the matching pattern in FeedbackHostActivity, PersonalDetailsActivity2, EventsFeedActivity, ProfileActivity and SearchEventTypeActivity, which all get the same treatment.

Each call stays one-for-one in the same order, so the behaviour does not change. MembershipPassFragment still goes through the no-back-stack helper and every other fragment gets a back-stack entry. The savedInstanceState == null guard still stops a duplicate fragment after recreation. The comment in setFragment still talks about "the g call", and it is worth rewording so it no longer names the removed call. Imports and the other activities need a look so they use the same names and the project compiles. A test could check that opening a detail fragment adds a back-stack entry, that the initial MembershipPassFragment adds none, and that the fragment's arguments hold GLOBAL_TINT_COLOR.